In the carousel widgets, sub items that have no thumbnail get no slide, yet tab indices still follow their positions in the full sub item list. Titles, the tab count and the selected card can then fall out of step with the slide the user actually sees. Tabs should correspond one-to-one with the sub items that have a thumbnail, so the selection always matches what is on screen.

Right now bind in STCarouselWidgetV2 assigns the raw sub_items to items. refreshTabTitles and refreshTabs then read from that list, while getImages skips items without a thumbnail but still tags each widget with the item's own index. With one thumbnail-less item there are fewer widgets than items, so tab positions and item positions diverge. The same-article check also clamps the kept tab against the unfiltered size. The other carousels and the cards' getSelectedCardData have the same mismatch. I could remap indices at every reader. Filtering once in bind is simpler: every later read of items then lines up with the widgets. I'll use the shared getThumbnailItems from STCarouselWidget. It returns null for a null list, so the existing null-keeps-index behaviour stays.

The cards' getSelectedCardData must filter the same way, otherwise tab 1 would pick the wrong sub item. The getImages comment should drop the skipped-item example. A test should bind sub items with a missing thumbnail in the middle and check three things: the tab count, that each widget's tab index equals its position, and that the selected card data is the right item. It should also rebind the same article with a shorter filtered list and check that the tab resets to 0.